The app update dialog's composables talk to the Compose runtime through short, unclear names: a composer type called br0, calls like g0, H, Y, e0, S, p0 and p, state types like ml4 and ls6, and a restart scope whose field d is assigned directly. Nobody can tell which group is opened or closed, or what a check means, without cross-referencing. The screen should read in terms of the public androidx Compose runtime API, matching the other screens moving the same way, with rendering, recomposition skipping and restart behaviour exactly as today.

Today every composable in this file takes a br0 composer. They open a restart group with g0, build a dirty mask from f, h, d and e checks, skip via H and Y, and bracket remember blocks with e0, S, p0 and p(false). They finish with u(), whose result is an rq5 whose d field gets a restart lambda. UpdateCard also builds a layout node by hand. It reads Long.hashCode(composer.T) and l(), then calls i0, branches on the S field to either k(factory) or s0, and closes with p(true). The logic is sound; the problem is that nothing says what it does.

I want each call mapped to its runtime meaning. g0 becomes startRestartGroup and u becomes endRestartGroup, returning a ScopeUpdateScope. Setting d becomes updateScope(...). H and Y are getSkipping and skipToGroupEnd. e0 is startReplaceGroup, S() is rememberedValue, p0 is updateRememberedValue and j is consume. For the change checks, f, g, d and e are the changed overloads for objects, booleans, ints and longs, while h is changedInstance for lambdas and players. The node sequence maps to getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode.

The subtle part is p. The same method closes two different things depending on its argument. p(false) closes replace groups and becomes endReplaceGroup. The single p(true) at the end of UpdateCard closes the layout node and must become endNode. Mixing these up would leave the slot table unbalanced, so I match each call to its opener. The same care applies to S, which is a method in one place and a field in another. The method is rememberedValue; the field is the inserting flag, read through getInserting. The compound key also changes shape: instead of hashing a raw long field, I ask for getCompoundKeyHash directly.

I keep everything not about the runtime's surface as it is. That covers the group keys, the dirty-mask constants such as 599187/599186 and 0x93/146, the 3120 and 54 flags, and every helper like qm8.W, co6.s, uc8.a and qs2.c. The byteStrings sentinel from vq0.a is compared by identity against rememberedValue, so I declare it as Object rather than the unclear yx type; widening it changes no comparison. Local types become MutableState, State, ProvidableCompositionLocal, CompositionLocalMap and ComposableLambdaImpl, and setBooleanState takes MutableState. I probably should not rename j62 and k62 here, because they reach well beyond this file.

Other places have to agree. UpdateCard now takes ComposableLambdaImpl, so UpdateCardRestart, the qm8.W result and every content class that receives a Composer need a look to be sure their signatures line up. AppUpdateDialogRestart, DownloadProgressRestart, PromptRestart and CallbackRestart must be accepted by updateScope. HashUtils.rememberHashed takes the composer and must accept the new type. PlayerSheetsKt, ReceiverConsoleKt and SettingsScreenKt are being moved to the same names, so the shared callers should compile together.

A test should confirm the behaviour is unchanged. Opening the dialog with each update state should show the matching card. The forced flag should still trigger the back-handling guard. Recomposing with equal arguments should skip the body, and changing one callback should recompose. The download progress animation should still follow the progress value. The group balance in UpdateCard is the most fragile point, so a recomposition of that card with a changed primary colour, which rebuilds the remembered draw callback, must go through without runtime group errors.